Several Compose call sites in the payment settings screen, and in nearby screens, sit on single lines that run far past a readable width. The tryAgainText and cancelText string lookups are two of them. They are hard to read and review, and they likely trip line-length lint. They should be wrapped to fit without changing behaviour.

In PaymentSettingsScreen, the tryAgainText and cancelText values come from one stringResource call each, all on a single long line. Each call passes a long PaymentSettingsStrings key, composerImpl and 0. The lines are only too long; nothing is wrong with what they do. I break each call after its opening parenthesis and put the arguments on an indented line, keeping the same order and values. The composer argument and the trailing 0 flag stay exactly where they are, so composition and recomposition are unaffected.

I could have pulled the long resource keys out into locals. That changes more than formatting, though, and it would not match how the other files are being wrapped. The neighbouring call sites, such as PriceInfoLink, ChangeButton and the picker Text, get wrapped too, though ChangeButton and the picker Text put each argument on its own line. There is no logic to test; the build and a lint line-length check passing is what confirms it.